The edit dialog fragment, and the other dialog fragments beside it, build their dialogs through a class and builder with unclear names such as c_2 and c_2.a_2. Calls like b(...) and a(...) mean different things depending on their arguments, so it is hard to tell which call sets the view, the Done button, the Cancel button or creates the dialog. The log calls are unclear in the same way. The code should use the support-library AlertDialog and its named builder methods, and it should behave exactly as it does today.

FragmentEdit holds its dialog in a field typed c_2 and builds it with a c_2.a_2 builder. The builder's methods are overloaded in a confusing way. b(rootLayout) takes a view, while b(R.string.done_button, listener) takes a resource id and a click handler that calls rateLines.setRatesAdapter(ratesAdapter). a(android.R.string.cancel, null) adds the cancel button, and a() with no arguments creates the dialog. Meaning depends entirely on the argument list, and this is where a wrong call could easily slip in.

I want to switch the import to android.support.v7.app.AlertDialog and map each call by its arguments. b(view) becomes setView, and b(id, listener) becomes setPositiveButton. a(id, null) becomes setNegativeButton, and a() becomes create. The sibling fragments need the same mapping, but there a single-argument a or b can also take a title or message text. In FragmentDispLoc, a(getText(...)) becomes setMessage. In FragmentAbout and FragmentProvince, b(text) becomes setTitle. I will check each call on its own rather than apply one blanket rename. FragmentArticle also moves its state key call to Crashlytics.setString, and FragmentDispLoc moves its color lookup to ContextCompat, which fits the same cleanup. One option is to just wrap the unclear builder behind helpers. I would rather use the library's own names directly, since that adds nothing new to maintain.

The cancel logic in FragmentEdit must keep its shape. Only when rateLines is not null, setCancelable follows whether any rate lines exist, and the negative button is added only when the count is greater than zero. When rateLines is null, cancelable keeps its default and no Cancel button is added. The add and remove handlers log through activity.getLog(). Those calls should go through the log object's add method, so I still need to confirm that the log class really exposes add with a String.

A test should pin down the FragmentEdit dialog in a few cases. With zero lines, it has only a Done button and cannot be cancelled. With one or more lines, it has both Done and Cancel. Pressing Done calls setRatesAdapter with the adapter. Adding and removing a line should still write the "Add …" and "Rem …" log entries.